The packet classes name the protocol's type-code field "address", so every caller writes setAddress(TypeCode...) and reads getAddress() to get a type code. This is misleading when reading handshake or control code. The field and its accessors should say what it holds: the type code.

Right now each TxPacket built in this fragment, the GET_STATE poll with TYPE_STATE_RUNNING and the CONTROL start with TYPE_CONTROL_START, passes a TypeCode value to setAddress. RxPacket exposes the same field through getAddress, and the service compares it against TypeCode constants during the handshake. The value is always a TypeCode, never an address, so the name works against anyone reading the protocol code. I want the accessor named for what it carries, setType and getType, rather than adding an alias next to the old name, which would leave two names for one field.

This is a rename only. The command, role, waiting-for-response flag and max write count stay as they are, so the bytes on the wire should be identical. Every caller has to move together: this fragment, HomeFragment, CountDownFragment, MapActivity, BaseRunActivity, BluetoothLeService2 and the tests. Anything I miss will fail to compile. The existing PacketTest assertions on parsed RUNNING and PREPARE frames should pin the behaviour once they use getType.